The network component's debug-logging interface is called Logger2, a name that suggests a second or legacy version when it is the only one. Rename it so the API reads cleanly for anyone configuring the network stack or supplying a custom logger.

The interface in the log package declares a single method, debug, taking a tag, a message and a throwable. It is the type of the statsReporter field in both NetworkConfig and HttpConfigBuilder, the return type of NetworkConfig.getStatsReporter, and LogcatLogger implements it by calling Log.d. Nothing about the type calls for a numbered name; the "2" is unclear and only invites confusion. I am renaming it to Logger and moving it to a matching source file. I am not adding an alias, because the interface has one method and a clean break costs little.

Every reference has to follow: the import and field in NetworkConfig, the import and field in HttpConfigBuilder, the getter's return type, and LogcatLogger's implements clause. Other callers that implement or pass the old type still need a look, and may include app code or tests that set a stats reporter. Behaviour stays the same, so a test need only check that LogcatLogger is still accepted as the reporter and is what getStatsReporter returns.